Opening a .csproj, .fsproj or .vbproj file in the editor gives no project-file assistance today: there is no completion for property tags, their allowed values, target frameworks, language versions, NuGet package names and versions, or project references. Users have to type MSBuild elements and values from memory. Project files should get schema-driven completion like other supported languages do.

Right now the plug-in's load registers a C# language, a `sln` language with its parser and node highlighter, and a C# definition provider. Nothing maps the MSBuild project extensions to any language, so those files probably open as plain text with no language features. The completion logic itself, meaning the XML schema for properties, items and their values plus lookups of frameworks and NuGet packages, belongs in its own feature package. The plug-in only needs to wire it in. I'll add an `msbuild` language id next to `slnId`, associate csproj, fsproj and vbproj with it through `FileType`, and register the schema as a language feature on that id. A single id covers all three extensions, so I avoid registering the schema three times.

The test host's `complete` command looks up an `XmlSchemeBuilder` by the document's language id and otherwise falls back to the normal language commands. That makes it worth checking that the three extensions really resolve to `msbuild`. Tests should cover several things: the tag suggestions inside a PropertyGroup, the listed OutputType values, and the Optimize value being filtered by the typed prefix. They should also cover TargetFrameworks completion after a semicolon, package versions sorted newest first with prerelease versions marked, and project references.